In the second step of new-user registration, the click listener and the text watcher store the verification code typed into `new_register_security` in variables named `phoneNum`. The click handler's `View` parameter is also named `result`. Anyone reading the code would expect `phoneNum` to hold a phone number, and it sits right next to the real phone field (`phoneNumber`, `userPhone`), so the code is easy to misread when working on it. Please rename these so each name matches what it holds. Registration must behave exactly as it does now.

In `RegisterNewClickListener.onClick`, the local `phoneNum` is assigned from `new_register_security`. The comment just above it says 验证码, meaning verification code. The value is checked with `StringUtils.isNotBlank` and then sent as `check_code` in the request map. The actual phone number is read separately into `userPhone`. `afterTextChanged` has the same problem: its `phoneNum` is also the security code, and it sits beside `phoneNumber`, which really is the phone. The button-visibility condition checks both, so a reader could easily think the phone is being tested twice. On top of that, the click handler names its `View` parameter `result`, which suggests a return value rather than the view that was clicked.

I'll rename the code variable to `checkCode` in both methods. That matches the `check_code` request key and the comment. I'll rename the parameter to `v`, the usual name for an `OnClickListener` argument, and update `switch (v.getId())` to use it. I'm leaving the field names such as `new_register_security` alone. Renaming those would spread into other places, possibly the layout bindings, and that is more than this cleanup needs. Every rename is local to its method. I still need to check that no inner class or lambda inside `onClick` refers to `result` or `phoneNum`, and that `checkCode` doesn't shadow another name in the enclosing activity.

The behaviour shouldn't change at all. The request map still gets the same keys and values, and the visibility toggling between `register_button` and `register_button_1` keeps the same four-field condition. A test should confirm that `check_code` carries whatever is typed in the security field. It should also confirm the register button only becomes visible when the code, phone, name and password fields are all non-blank.